The buff bar base view no longer fits the code around it. It calls its own layout, marker and label hooks by names that the contract it implements does not declare. It saves the last buff value under a preferences cache that is not the one the app keeps per user. It also reaches the prophet popup state in a way that state no longer offers. The bar should build again and keep its behaviour: the marker at the current 0..100 value, the label beside it, the value saved per user and goods, and the same animations.

This abstract bar view extends FrameLayout and declares itself a BuffBarHost. Its body still calls hooks by older names. inflateLayout inflates getLayoutId() and then calls initView(). setCurrentBuffer calls showBuffBar(currentValue). The delayed bubble step calls showBubble(tvBuffText, toValue). The host contract now declares getLayoutId, bindViews, setBuffProgress(Float) and setValueLabel(TextView, Float), so the subclasses implement those and the base class has to call them. Keeping the old names as extra abstract members would make every subclass carry two sets of hooks for one job. It is cleaner to call the contract's names directly.

The label hook takes a Float, so the value passed from the delayed bubble callback is converted with toFloat(). The progress call already receives currentValue, which the class also passes to 100f in a ValueAnimator, so no conversion is needed there. The 100L delay before placing the label stays as it is, because it exists so the text is laid out first.

In saveCachedValue the code reads caches from AppPrefs.mUserCachedBuffvalue2, fetches or creates the per-user map, and stores goodsId → value. The field that keeps the per-user buff cache is mUserCachedBuffvalue, so the save has to write there. Before relying on this, I still need to confirm that the code which restores the bar's starting value reads mUserCachedBuffvalue. If it does not, the save and the read would drift apart again. The surrounding try block and the linkedMapOf fallback for a user's first save stay unchanged.

When setCurrentBuffer is not animating, it forwards the value to ProphetPopupState as button text. The popup state now exposes its operations through INSTANCE; another caller already does ProphetPopupState.INSTANCE.clear(). This call therefore becomes ProphetPopupState.INSTANCE.setButtonText(value). I am not touching any other use of that object here.

The animator blocks set duration inside apply on ViewPropertyAnimator and ValueAnimator. These are the 600L scale-up, the 600L shrink after the 1900L hold, the 400L run to 100f, the 300L fade-in, and the 500L scale with its 500L start delay. I am writing these as this.duration so they clearly set the animator's own duration and cannot resolve to some other duration in scope. Probably the bare form binds the same property today, but the explicit receiver removes the doubt. startDelay is left bare, as it is now.

A test should check several things on a concrete subclass: inflating calls bindViews once; setCurrentBuffer passes currentValue to setBuffProgress; after the delay, setValueLabel receives the target as a Float; and saving a value for one user and goods reads back from mUserCachedBuffvalue without touching other users' maps. It should also cover the first save for a new user, which has to create that user's map. Checking animator durations and the button text in the popup state would catch a wrong receiver.